The crit procedure and the flask and piercing procedures carry leftover noise: casts to SoundEvent around sound-registry lookups that already return that type, int casts on plain integer literals, and imports that nothing uses once those casts are gone. The IDE flags these as redundant, which buries real warnings, and the clutter makes the sound-playing blocks harder to read. I want this noise gone across these procedures. Nothing the player experiences should change: the same crit, bottle and shield sounds should still play, and the delayed hit should still land on the same tick.

In HeroicCritsProcedure, each crit branch plays "entity.player.attack.crit" through one of two calls. On the server it uses m_5594_, which broadcasts the sound. On the client it uses m_7785_, which plays it locally. Both take the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in an explicit (SoundEvent) cast. The same branches also defer the hit with new DelayedExecutor().start(world, (int) 2). The crit sound block shows up three times in this file and the deferred hit twice, so the same two patterns repeat through it.

Both casts do nothing. The sound registry is probably typed for SoundEvent, which would make getValue already return a SoundEvent, so the cast converts nothing. (int) 2 casts an int literal to int. Neither changes what the compiler produces. They only earn redundancy warnings and make the long argument lists harder to scan. Once the casts are gone, the net.minecraft.sounds.SoundEvent import has no users in this class and should go too. SoundSource is still used, so its import stays.

I'll remove the casts outright rather than pulling the lookup into a local variable or a shared helper. That would also remove the repetition of the getValue call, but it reshapes each branch and touches the Sanity, particle and deferred-hit logic around it. That is more than a warnings cleanup should risk. Dropping the casts leaves every call in the same place with the same arguments, so the change is easy to check against the current behaviour.

The edge cases are small. getValue may return null for a location the registry does not know. The cast never guarded against that, since casting null just yields null, so removing it changes nothing there. Overload resolution on m_5594_ and m_7785_ is also unaffected: the argument's static type is SoundEvent with or without the cast, so the same overload is picked. The Sanity subtraction of 4 per crit and the m_5776_ checks stay exactly as they are.

Other procedures have the same pattern and should get the same treatment so the codebase stays consistent. SanityFlaskRightClickedInAirProcedure and ShieldFlaskRightClickedInAirProcedure lose their SoundEvent casts and the import. HungerFlaskRightClickedInAirProcedure uses the fully qualified cast and adds (int) around the MobEffectInstance durations and amplifiers and the 600-tick cooldown. PiercingProcedure also imports MobEffect and Enchantment, which appear to be unused, so those imports go as well. Other procedures probably have more of the same and are worth a pass. Any import I remove must really be unused in its file, which the compiler will confirm.

There is no new behaviour to test, so the check is that nothing moved. Everything should compile with fewer redundancy warnings and no new errors. In game, a heroic crit should still play the crit sound, still cost 4 Sanity, and still land its deferred hit 2 ticks later. The flasks should still play the bottle-fill sound and apply their effects and cooldown. Piercing should still play the shield block and break sounds on the same sound sources.